The search screen is written against member names that don't match the public APIs of the libraries it uses. It implements SearchView interfaces called `a_2` and `b_2` with methods `a()`, `a(String)` and `b(String)`. It calls `b(true)` and `d(true)` on the action bar. It sends analytics through `e.a_2()`. The screen is probably unbuildable against the real androidx and Google Analytics libraries, and it is hard to read. It should use the published listener, action bar and tracker methods. Behaviour must stay the same: the same search, sorting and "Search" screen-view hit.

Today the activity declares that it implements `SearchView.a_2` and `SearchView.b_2`. It overrides `a()`, `a(String query)` and `b(String s)`. The comments and bodies make the roles clear. `a()` returns false and acts as the close callback. `a(String)` rejects an empty query with a dialog, otherwise stores it in `searchQuery`, and returns false, so it is the submit callback. `b(String)` returns false and is the text-change callback. The toolbar setup calls `b(true)` and `d(true)` on the support action bar, which is the usual up-button pair. A preset search calls `searchView.a(searchText, false)` to fill the box. The analytics code calls `mTracker.a("Search")` and then `mTracker.a(new e.a_2().a())`. None of these names exist on the public androidx or Analytics classes, so the file probably fails to compile. It also can't be read without guessing.

I map each call to its real counterpart:
- The listeners become `SearchView.OnQueryTextListener` and `SearchView.OnCloseListener`, with `onClose`, `onQueryTextSubmit` and `onQueryTextChange`.
- The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- The query fill becomes `setQuery(searchText, false)`.
- The tracker calls become `setScreenName("Search")` and `send(new HitBuilders.ScreenViewBuilder().build())`. The import of `e` is replaced by `HitBuilders`. The `Tracker` variable type is already correct.

I could keep the odd names and add thin wrapper types so the file builds. That would leave two vocabularies in the codebase, and it would hide which interface methods the framework actually calls. Renaming to the framework's own signatures is simpler, and it is what the `@Override` annotations need to compile.

There are two edge cases. First, `setQuery` must keep `false` as its second argument. That value means the query is only filled in, not submitted. If it were `true`, `onQueryTextSubmit` would fire on top of the explicit `search(searchText, searchCriteria, "Relevance")` call and run the search twice. Second, all three callbacks must still return false, so SearchView's default handling, such as the keyboard and collapse behaviour, stays unchanged.

The same names appear across the app. BouquetChannels, CastDirectorPage and TvGuide use the same action bar and tracker calls. BouquetsFragment implements the same listener pair and extends the fragment class under an unclear name. Those files need the same treatment in the same change, or the build stays broken. The remaining activities are worth a search for `getSupportActionBar().b(` and `e.a_2`.

For testing, the first check is that the module builds. Beyond that:
- Submitting a non-empty query runs a search sorted by Relevance.
- Submitting an empty query shows the dialog.
- Launching with both intent extras fills the box without a second search.
- The tracker records a "Search" screen view.